Several race tests end by spelling out the same three-step way back to the main menu: open the pause menu, choose Exit, wait for the menu. The copies are scattered, so changing that path means editing every one, and a missed copy lets tests drift apart. One shared, clearly named step is wanted.

In CombatTest, two tests end with the same three calls. They press Game.SOFT_LEFT to pause, send menuKey('4') to take the pause menu's Exit, and call menuReady to wait for the main menu. RaceTest repeats this in two places. Game already holds small helpers that call menuReady, so the obvious home is a static helper in Game with a doc comment saying it pauses and exits to the main menu. That is better than a private helper in each test class, which would only move the duplication around. Every caller gets replaced with the one call, and the steps keep their order.

The order matters in one RaceTest case. After returning to the menu, it asserts that ingameMenuItems and menuItems differ, so the helper must finish with menuReady before that check runs. In the same pass I'm also factoring ExitTest's save-and-reload steps so LoadingExitTest can reuse them. No new behaviour needs a test. The existing tests should simply still pass.